The password recovery screen still builds on ActionBarActivity, which the support library now deprecates, so it triggers deprecation warnings. It should move to the supported compat base class and keep its action bar, toolbar and reset-result dialog working as they do now.

PasswordRecoveryActivity extends ActionBarActivity, which the v7 support library deprecates. AppCompatActivity replaces it with the same role: it gives an activity a compat action bar and toolbar support on older platforms. The class keeps an android.support.v7.app.ActionBar field and imports Toolbar, so the support action bar is probably set up through that base class. Swapping the superclass should keep those calls compiling. The DialogInterface.OnClickListener implementation and the field declarations do not depend on the base class, so they stay as they are.

The fix is to change the import and the extends clause, and nothing else. A wider refactor of the action bar handling would only add risk. Other activities in the project probably still extend ActionBarActivity and should move too. The support library dependency has to be new enough to include AppCompatActivity. The theme should still be an AppCompat theme. A manual check should confirm the toolbar, the up/home item, and the result dialog's buttons.